The enemy and trap classes pick their Spriter animations with bare numbers: the first argument of setAnimatioIndex is a literal, and the named animation constant sits in a later slot where it does not belong. Nobody can tell which animation the rider, archer or trap actually plays, and the constants are misleading. Method and field names are unclear too: a void method called getBounds rewrites the hitbox, and the horse assets are named loader2/drawer2. I want every animation chosen by name in the right argument, and names that say what they do, so the code can be maintained safely.

In the horse-riding samurai class, the constructor and both reset paths call setAnimatioIndex(1, 0, 0). The state-change switch calls setAnimatioIndex(1, ANIM_CUOINGUA, 0) for RUN, (4, ANIM_CUOINGUA, 0) for DIE and (7, ANIM_CUOINGUA, 0) for BLADE. Read together, these calls suggest the first argument picks the animation. The second argument looks like a 0/1 switch: 0 on init and reset, and a nonzero value whenever a state change runs. The constant ANIM_CUOINGUA therefore sits in the slot that carries the switch, while the animation itself is a magic number. TrapUp, TrapStand, SmrEnemyBancung and SamuraiGiap show the same habit, and in the traps the constant ends up in the third slot.

My fix is to put the named constant where the animation index belongs and the plain 0/1 in the second slot. For this rider that gives ANIM_CUOINGUA for RUN, ANIM_CHET for DIE and ANIM_CHEM for BLADE, with init and reset using ANIM_CUOINGUA, 0, 0. The other classes follow the same pattern. One risk needs checking before I rely on it: each constant must equal the literal it replaces (1, 4 and 7 here; 1, 2 and 0 in the archer; 0 in SamuraiGiap; 1 for the TrapUp death). Otherwise the enemy quietly plays a different animation. I still need to confirm those values and the setAnimatioIndex signature against the animation order in the scml files. The second argument also needs a check, because RUN used to pass ANIM_CUOINGUA there and will now pass a literal 1. If that constant is not 1, the call behaves differently than before.

I considered a wrapper or overload that takes only the animation name. It would mean adding to the Spriter player API across every caller, and that API is out of scope for this cleanup. Reordering the arguments at the call sites keeps the library untouched and makes each call honest. I am also leaving the method's spelling as it is, since that belongs to the player class.

Several other names need the same treatment. getBounds returns nothing and only writes bounds.width, height, x and y for the current state, so its name suggests a getter. I will rename it to updateBounds in this class, in Ninja, LinhTienPhong, SmrEnemyThuong and TrapUp, and update the comments that mention it. The LinhTienPhong comment about the one-frame muzzle lag must keep its meaning. In this class, loader2 and drawer2 become loaderHorse and drawerHorse to match spriterHorse, and the loop variable rect1 in the ground check becomes rectFloor. The loader and drawer fields are public static, so I have to search the project for any outside reference to the old names before renaming them.

Behaviour should otherwise stay the same. The ground check keeps its comparison, positionPlayer.y - velocity.y + 1 >= top of floor, and still snaps to that top. The dispose path still releases the horse loader and clears the horse drawer, and init still builds both loaders and drawers in the same order. The existing updateBounds comment, which says DIE keeps the last RUN or BLADE box, stays accurate.

A test should pin down a few things. It should check which animation the player has after each state transition, and after init and reset, for the rider, archer and both traps. It should check the bounds sizes per state once update runs. It should also check that dispose leaves the horse loader and drawer null and that init brings them back.